On the full-size GIF screen, when the app asks for storage permission and the user allows it, the screen never hears the answer, so the action that needed the permission does not go on. The grant or denial should reach that screen so it can respond.

Today requestPermission in GifFullFragment calls ActivityCompat.requestPermissions with getActivity(), in both the rationale branch (after the toast) and the plain branch. That ties the request to the hosting activity, so the result goes to the activity's onRequestPermissionsResult, not to the fragment. Any handling the fragment probably has for PERMISSION_REQUEST_CODE is never reached. The fix is to call the fragment's own requestPermissions with the same permission array and code. The support library then routes the result back to this fragment. I do not want to forward the result through the activity by hand, because that would couple the activity to this one screen.

With fragment routing, the library changes the request code it passes to the activity. I still need to check that the host activity, if it overrides onRequestPermissionsResult, calls super so dispatch to the fragment keeps working. The two branches stay identical apart from the toast. A Robolectric test should open the first GIF, trigger the request, grant the permission, and check that the fragment's callback runs and the pending action continues.